The ad download stat reporter writes the mix-sort flag for queue "2" ads through a property named `_recommend_ad_mix`. Other callers reach that same flag in other ways: one adapter uses `this._recommend_ad_mix`, and one view helper calls `set_recommend_ad_mix(1)`. None of these match the reported field name, `is_recommend_ad_mix`. The code should refer to the flag consistently as `is_recommend_ad_mix`, so that it compiles against the stat model and the mix-sort value lands in the field analytics reads. Each report must keep the same content.

In every reporting branch of `AdDownloadStatReporter`, the code fills in a stat object from `jsonData`. It sets `score` from `mixSortInfo.recallScore`, falling back to `recallScore` and then to 0.0. When `queue == "2"`, it also copies `mixSortInfo.requestScene` into `request_scene` and `mixSortInfo.isMixSort` into a property written as `_recommend_ad_mix`, each defaulting to 0. After that it reads `firstad_is_recommend_ad_mix` from the `slide_one_ad_mix_sort_switch` server config, also defaulting to 0. The same block repeats in eight places, once per event path.

The problem is only the name. The report field is clearly meant to be `is_recommend_ad_mix`, which matches its sibling `firstad_is_recommend_ad_mix`. Callers are split over how they reach the flag. This file and one adapter assign `_recommend_ad_mix`, and one helper calls a `set_recommend_ad_mix(1)` setter. The leading underscore plus a separate setter probably means a boolean-style `is_` name was being exposed in a mangled form. I can't yet say exactly how the stat class declares the property. The fix is to have every caller assign `is_recommend_ad_mix` directly, in this file and in the two companion call sites.

I also considered a smaller fix: keep `_recommend_ad_mix` and add an alias. That would leave two names for one field and keep the confusion in place. A single property named exactly like the reported key is simpler, and it is what the other callers are being switched to as well. This change covers only the name. The value logic, the `queue == "2"` guard and the fallbacks of 0 all stay the same.

Edge cases stay as they are today. If `jsonData` or `mixSortInfo` is null, `is_recommend_ad_mix` gets 0. When queue is not "2", the field is never assigned here, so it keeps whatever default the stat class gives it, which I still need to check. The adapter and view-helper paths hard-code 1 for their mixed items. They now write the same property the reporter writes, so both sources end up in one field.

Other code has to change too. The stat model needs to expose `is_recommend_ad_mix` as a mutable property that both Kotlin and Java callers can reach. I also need to search the rest of the project for any other `_recommend_ad_mix` or `set_recommend_ad_mix` references so nothing is left pointing at the old name. Separately, some logging call sites move from `PictorialLog.forceLogger` to `PictorialLog.getForceLogger()`. That looks like a related change in how a Kotlin property is exposed, though it is not part of this file.

For tests, I want to build a `jsonData` with `mixSortInfo.isMixSort = 1`, `requestScene = 5` and `queue = "2"`, then check that the serialized report carries `is_recommend_ad_mix = 1` and `request_scene = 5`. A null `mixSortInfo` should give 0. A queue other than "2" should leave the field at its default. A test on the double-stream adapter path should confirm it reports 1 under the same key. Last, I want to check that the serialized key name is exactly `is_recommend_ad_mix` and that no `_recommend_ad_mix` key appears.